The overlay slider's label is built through UnitFormatter.format, a second helper that overlaps with the string concatenation utilities the rest of the UI already uses for unit labels. The slider label, showing the display value followed by "p", should come from the same shared helper so every unit label is built one way.

Today OverlaySliderContent takes model.getDisplayValue() and passes it to UnitFormatter.format with the suffix "p". Sibling screens format value-plus-unit labels the same way: the FPS label, the throttling temperature label, and the battery current string. Those screens are also moving onto StringConcatUtil, and the path constants are moving from ComposeUpdater.join/resolve to StringConcatUtil.concat. So the overlay label should use the shared int-concatenation helper too. I'll call concatWithInt with an empty prefix, the display value and "p". The battery not-charging case uses the same call with a "-" prefix, so an empty prefix here keeps the output as plain value followed by "p".

It's probably simplest to switch the call directly rather than keep UnitFormatter around as a wrapper. That way the codebase ends up with one formatting path instead of two that could drift apart. I should still check whether anything else calls UnitFormatter before removing it. The slider's value state, the keyed remember groups and their paired WzpzLtBu(false) calls stay untouched, so composition keys don't shift.

A test should pin the exact label for a sample display value, for example 720 giving "720p". It should confirm that no stray prefix or separator appears.